Backing out of the menu item screens with the back key (-7) always returns to state 11, even when the player opened them from outside a running level. Back should return to gameplay only when a level is being played, and otherwise to the non-play screen. The item list should also stop going past the end of the pack.

Right now both -7 handlers in GameMenuItem call MyGameCanvas.setST((byte)11) without any condition. The same screens are probably reachable from outside play too. The key handler in the canvas now clears isPlay and goes to ST_STORY_MENU, so backing out from there would drop the player into state 11 with no level running. My fix is to branch on MyGameCanvas.isPlay in both places, sending the player to 11 when it is true and to 44 otherwise. I keep isPlay as the deciding signal because the canvas already keeps that flag, so I see no need to track where the menu was entered from. I still need to check that 44 is the right state for the non-play case.

The goods drawing loop runs from start * goodsLine for 12 slots and indexes packData[i] with no upper bound. A short pack, or a late page, would throw past the end. So I add i < packData.length to the loop condition. Tests should cover back from the menu with isPlay true and with it false, plus paging a pack shorter than one full page.